In Pick'em, after a user confirms their first prediction of the week and closes the confirmation dialog, the Edit and Share buttons appear but do nothing when tapped. Edit should reopen the prediction for changes and bring Confirm back, and Share should open the social share dialog, exactly as they do when the user returns to a week they have already predicted. As it stands, someone who makes a mistake on their first submission cannot fix it without leaving and reopening the screen, and cannot share their picks right away.

In `PickemPlayView`, the setup code has a branch for a week that already has a saved prediction. There it hides `textviewConfirm`, shows `textviewEdit` and `textviewShare`, attaches click listeners to both, and sets `predictionEditable` to false. The Edit listener shows Confirm again, hides Edit and Share, and sets `predictionEditable` back to true. The Share listener builds placeholder `TweetShareData`, `FacebookShareData` and `EmailShareData` objects and opens a `SocialShareDialog` on `activity`. Those listeners exist only inside that branch.

The problem is the other path, the first prediction of the week. The Confirm flow ends with a dialog, and closing it makes Edit and Share visible. Since the view was built in editable mode, though, the listeners were never attached. The buttons show up but do nothing. The user can only edit after reopening the screen, because only then does the view take the already-predicted branch.

The fix is to attach both listeners unconditionally, right after the if/else, and keep only the visibility changes and `predictionEditable = false` inside the branch. I considered attaching the listeners from inside the Confirm dialog's dismiss handling instead, at the point where the buttons become visible. That would spread the same wiring across two places and tie it to the dialog's internals. A listener on a hidden view does no harm, and visibility already controls whether the user can reach it. Attaching once, up front, keeps a single definition and covers any later path that reveals these buttons. I'll add a short comment saying why they are wired in both modes, so nobody moves them back into the branch. The share payloads stay the same placeholder values. Making them real is a separate job.

Edge cases: in editable mode, Edit and Share are presumably hidden at first, so the new listeners can't fire until Confirm's dialog reveals them. After the user taps Edit following a first confirmation, `predictionEditable` becomes true and Confirm comes back. A second Confirm should then go through the normal save path again. The block right after this one builds the list that the adapter and the Confirm listener share. Moving the listener setup above it doesn't change that order, because neither new listener touches the list. The Share listener still captures `activity`, which the branch already used, so nothing new is needed there.

The test should reproduce the exact path a user takes on a fresh account. Open `PickemPlayActivity` with a new random username so no prediction exists, and click `button_confirm`. Wait until the latest dialog shows the `pickem_prediction_saved` message, then click its neutral button and idle the main looper. At that point `button_edit` should be visible. Clicking it should make `button_confirm` visible again. That last check is what fails today, because Edit has no listener on this path. The existing test for reopening an already-predicted week should keep passing unchanged.